After an engineer submits a face-to-face evaluation, the work order detail screen underneath stays stale. Going back, it still shows the old bottom buttons, even though the server now marks the order as scored. The detail should reload once the evaluation is stored and offer "查看客户评价", so the engineer can see the customer's evaluation right away without reopening the order.

Today the face-to-face evaluation test only checks the server side. The evaluation record carries settingId "es1" and the typed field text, and work order WO-1001 has "scored" set to true. Nothing checks the detail screen the user returns to. The detail builds its bottom bar in llBottom from the order data it last fetched, so without a reload it keeps offering what it offered before scoring. What is missing is a signal from the evaluation screen, after a successful submit, that makes the detail fetch its info again. The natural place for that is probably the observer that handles the submit result, EvaluateResultObserver, which needs a look. It should reach the evaluation activity and tell the detail to reload, rather than having the detail poll or reload in onResume.

For the test, I first build WorkOrderDetailActivity for WO-1001. I wait until viewModel.detailData is non-null, so the initial load is finished and any later change must come from a reload. Then I open the evaluation screen, fill in the single EditText, and submit. After the existing server assertions, I wait for a TextView in the detail's llBottom whose text is exactly "查看客户评价". A waitFor is needed here because the reload is asynchronous. This pins down both that the detail hears about the submit and that the reloaded data, with scored set, changes the offered actions.